The IM UI library we depend on now declares its session message entity type as SessionMessageEntity in com.sankuai.xm.imui.session.entity. It no longer uses MessageEntity. Our message adapters, card handlers and click listeners still import and override against the old type. They no longer compile against the library's adapter interfaces, such as IGeneralMsgAdapter and ILocationMsgAdapter. We need our general, location and card message rendering code to build and keep working the same way against the current library API.

IMGeneralMsgAdapter extends BaseMsgAdapter and implements IGeneralMsgAdapter. It overrides bindView and createView with a MessageEntity<GeneralMessage> parameter. In getViewType, for type 1000, it builds a throwaway MessageEntity, sets the message on it and asks cardMsgAdapter.canHandle whether a card handler claims it. Because the library's session entity type is now SessionMessageEntity, these @Override methods probably stop matching the interface signatures. The local construction in getViewType also refers to a type we should no longer use.

The fix is a type rename, not a behaviour change. I swap the import and the parameter types in bindView and createView, and construct a SessionMessageEntity<GeneralMessage> in getViewType. The setMessage/getMessage calls stay as they are, which assumes the new type keeps those accessors. I am not adding an adapter layer that converts between the two types. The interfaces dictate the parameter type, so wrapping would only add copying.

The same rename has to reach everything that passes these entities around. That covers IMLocationMsgAdapter, the MessageCardHandler interface and its bindView and default canHandle, NotificationCardMessageHandler, and the field and constructor of ButtonClickListener. I still need to check whatever cardMsgAdapter is, and any other handler, for leftover MessageEntity references. Generics are a risk: canHandle on MessageCardHandler takes SessionMessageEntity<ChatMessage>, while getViewType builds a SessionMessageEntity<GeneralMessage>. The path from one to the other through cardMsgAdapter needs a look. A test should pin down that getViewType still returns 1000 when a card handler accepts the message. It should also check that bindView uses the same view type and holder that createView set up.